The checkout tests pick a payment method by hand each time. They look through the checkout list's Epoxy models for the row with the wanted method code, lay the rows out, click that row's radio button, and wait until the view model shows the method as selected. The saved-card test and the web-payment test carry near-identical copies of this code. I want this step done in one shared place in the test helpers, so each test says in one line which method it picks, and a change to the checkout list only needs one fix.

Right now CheckoutSavedCardTest does the choice inline. It takes checkout.binding.itemsRecyclerView and waits until the EpoxyControllerAdapter's copyOfModels holds a CheckoutPaymentMethodEpoxyModel_ whose method code is CARD. It calls holderOf to lay the rows out, binds PaymentMethodLayoutBinding to the view holder at that position and clicks paymentMethodRadioButton. Last, it idles until the state is CheckoutDataLoaded, isSelectingPaymentMethod is false and selectedPaymentMethod.code equals CARD. CheckoutWebPaymentTest does the same thing for VALU. The only differences between the two copies are the code and the name of the row variable.

I'll move this into the testing package beside openCheckout as a function that takes the CheckoutFragment and a code string. The body stays as it is, with the code passed in. Each test then makes a single call, and its explicit imports drop out: EpoxyControllerAdapter, PaymentMethodLayoutBinding, CheckoutPaymentMethodEpoxyModel_ and holderOf. The shared helpers file must import CheckoutState, PaymentMethodLayoutBinding and CheckoutPaymentMethodEpoxyModel_ itself. I'm keeping the final idleUntil inside the helper, not leaving it to callers. A click alone proves nothing, and the next steps, such as payWithSavedCard, need the selection already settled on the cart. The awaitValue guard with takeIf(it >= 0) also has to stay, so the helper waits for the server's methods to arrive and does not index -1.

The test behaviour must not change: both tests should still reach their decline paths. The real check is that the saved-card and web-payment tests still pass after the move. That shows the shared helper really selects CARD and VALU on the cart, the same as the inline code did.